The generated rule classes for the ship structures schema test three-valued logic results against bare integers. They compare with 2 to mean "true" and with 1 to mean "failed", and they seed violation with 1. The comments have to explain what each number means, and a reader has to trust that explanation. The same numbers repeat in every loop bound, quantifier filter and failure check across many rule classes, so one wrong digit would quietly flip a rule. The comparisons should say by name which logical value they mean, and every rule must behave exactly as it does now.

Today `RProduct_definition_for_port_of_registration` writes its EXPRESS logic with integer literals. It seeds `violation` with `setLB(ctx, 1)` and filters classification assignments when `equal(...).getLogical() == 2`. Its index loops run while `lequal(...).getLogical() == 2`, and the main loop also needs `NOT(violation).getLogical() == 2`. The wrapper appends "wr1" only when `res == 1`. The comments carry the meaning: code 1 is what run() treats as failed, and code 2 is the only result that keeps an instance. The meaning lives in prose while the code holds magic numbers.

The fix is to use the named constants of the runtime's `LOGICAL` type from `quarafen.lang`. `LOGICAL.TRUE` replaces 2 and `LOGICAL.FALSE` replaces 1, and the file needs one new import. I prefer this to a private constant pair in each class. The same pattern repeats in the sibling rules for regulation, flag state and corrugation shape, and probably more, so per-class constants would multiply the duplication instead of removing it. It also means the rules and the runtime agree on one definition. I am not changing how the rules are written, for example by turning comparisons into boolean helpers. The goal is readability with zero behaviour change, and keeping the `getLogical() ==` form keeps every condition exactly as strict as before.

That goal rests on one thing I still need to confirm: `LOGICAL.FALSE` must equal 1 and `LOGICAL.TRUE` must equal 2, as ints. The `setLB` argument and `res` in the wrapper are plain ints, so the constants have to be int-compatible and carry those exact values. If they differ, the initial `violation` changes meaning and the wrapper's failure check flips. A quick look at the `LOGICAL` class settles it.

The UNKNOWN handling has to survive unchanged. The comments say an UNKNOWN comparison drops the instance, that an UNKNOWN violation ends the main loop, and that UNKNOWN is returned but not listed as "wr1". All three follow from testing equality against one specific value rather than inequality against another. Swapping the literal for the constant of the same value keeps that. I am careful not to rewrite any `== TRUE` as `!= FALSE`, because that would start admitting UNKNOWN. The initial state also matters. With `violation` starting as failed, a domain with no matching items never enters the loop, and the rule still yields whatever that seed means, so the seed must remain the same value.

The same mechanical replacement goes into every sibling rule class that uses these literals. That covers the `violation` seed, the quantifier filters on "ship designation", "class and statutory designation", "port of registration" and the corrugation name, the `lequal` loop guards, and the wrapper checks. Each file needs the import. The comments that speak of "code 1" and "code 2" stay accurate as long as the constants carry those values. They read a little oddly next to named constants, though, so rewording them is worth a look later. The body of the loop over `caSet` items, the set unions in `t1Set`, and the `usedIn` lookup over `APPLIED_IDENTIFICATION_ASSIGNMENT.ITEMS` are untouched.

Tests should pin down that the observable results do not move. An empty domain must give the same result as before. A product definition classified as a ship designation, with an identification assignment whose role is "port of registration", must give the same result too. A failing case must still add "wr1" to the failures, and a case that produces UNKNOWN must return without adding "wr1". A small assertion that `LOGICAL.FALSE` is 1 and `LOGICAL.TRUE` is 2 would guard the premise directly.